In the swipe-menu list, tapping a row and then starting a swipe in the empty space below the last row can open a menu on the row that was tapped before. A swipe that begins outside any row should open no row at all, as a swipe on the header or footer already does. A stray menu appearing on the wrong row is confusing and can lead to a wrong delete.

On ACTION_DOWN, SwipeMenuListView's onTouchEvent looks up the touched child through pointToPosition and getChildAt. Off any row, pointToPosition gives -1 and getChildAt gives null. The code sets activeSwipeView only when the view is a SwipeItemView and never clears it otherwise. So after a tap on a row, activeSwipeView still points at that row. A later down-press below the rows leaves it set, and the move events swipe the stale row open. The existing comment already claims that no row becomes active in this case, but the code does not do that. The fix is to assign activeSwipeView on every down-press: the SwipeItemView when the touch hits one, null otherwise. Nulling it on ACTION_UP instead would also work, but assigning it at the down-press keeps one place that decides the target. I'll reword the comment to liken this case to the header and footer. The early return for a touch on another row while a menu is open stays as it is.

The test should tap the first row, then press at a y below the two loaded rows and drag left well beyond the touch slop. After idling, it should assert that no SwipeItemView child is open. A small touch helper dispatches the single-pointer events.